When a cloud video has gone from the server, opening it in the photo viewer spins forever. The progress indicator should end once the download fails, and no partial or empty file should be left behind where the video would be cached.

Today, PhotoPreViewActivity starts downloading a video to photo.getFile() and shows progress_view while it runs. It probably hides that view only when the download succeeds. If the server has no file at the video's url, the failure path seems to leave the spinner up. It may also leave behind a file, empty or partial, that later looks like a cached copy. I'd handle this on the failure path itself: hide the progress and delete the target file there. Checking for a missing file on the next open would not fix a spinner that never ends in the current view.

The test makes a video with newPhoto, then points its url at a name the backend does not have ("gone.mp4"). It opens the first photo in All Photos and waits for progress_view to become GONE. It then asserts that photo.getFile() does not exist. That pins down both the UI state and the cleanup.